The selection-check warnings in the action classes build their MessageBox with a bare literal `2` as the dialog type. Nobody reading the code can tell what kind of dialog that is without looking up MessageBox. The same pattern appears across many actions, including MergeSubUsagesAction. These calls should say plainly that they are warnings, so the intent is readable and stays correct if the numeric codes ever change. What each dialog shows should stay the same.

In MergeSubUsagesAction there are four early-return checks: nothing selected, a single selection, invalid objects, and objects not from the same parent. Each one builds a MessageBox titled with "mergeSubUsages.TITLE" and passes 2 as the type, then shows it modally and returns. That magic number is what needs fixing. I read 2 as the warning type because the matching MessageBox.WARNING constant is what replaces it in every sibling action, both in constructor calls and in MessageBox.post. I still need to check that WARNING really equals 2. If it doesn't, the dialog icon or style would change, and I don't want that.

I'm using the named constant instead of a local constant or a helper that would tidy up the repeated box-building. That keeps the change purely cosmetic and the same across every action. Strings, modality, and control flow all stay as they are. I also need to search the remaining actions for other literal type arguments so none are missed. A test is mostly a compile check. At most it should confirm that each guard still shows a warning-type dialog with the same message key and returns early.